Across the app's network callbacks, success is checked by comparing the response code with a bare literal 200. FriendShipActivity alone does this in four onSuccess handlers: the date-film detail load, two requests that post content, and the dating wall list load. Many other activities and fragments follow the same pattern. The literal says nothing about what it stands for, and it is easy to mistype or let drift from place to place. We want each check to read plainly as "HTTP OK" and to do so the same way throughout the codebase. What counts as success must not change.

Each FastJsonTextHttpRespons callback in FriendShipActivity gates its success path with "200 == responseCode". When the check passes, it closes the progress bar, hides the placeholder view and shows content_lay, or it shows info dialog 4, or it goes on to inspect the result field. Anything else falls into the else branch, for example a toast with the server message. The logic is correct. The problem is only the magic number, which appears in many files, and the same cleanup is going into SystemMessageFragment, DateWallFragment, AreaListActivity, the OAuth activity and others.

I'll use java.net.HttpURLConnection.HTTP_OK rather than a project-level constant. It is standard, it needs no new file, and its value is exactly 200. That means every comparison stays the same and the existing comments that mention "HTTP 200" stay accurate. A shared constant inside FastJsonTextHttpRespons might look attractive, but it would make the network helper responsible for naming status codes. It would also mean deciding where that helper lives, which is more than this cleanup needs. I keep the constant-first order of each comparison and leave the surrounding conditions alone, such as the null checks other files pair with the code check.

In this file the only other edit is the new HttpURLConnection import. I should check that nothing in the class already imports or declares a conflicting HttpURLConnection, and run a quick grep for leftover "200 ==" and "200==" variants in the remaining callers. Nothing in behaviour changes, so a test only needs to pin down that code 200 still takes the success path and any other code, such as 500, still takes the else branch in each callback. Compiling the project is probably the main check.